The publish views and activities look up their layouts, view ids, colors and drawables through separate holder classes in com.oblalor.android (LayoutIds, ViewIds, ColorIds, DrawableIds) instead of the application's generated resource class. That indirection is an extra layer to keep in step with the actual resources, and it hides where an id really comes from. All resource references in this code, starting with the phone-credit view used when publishing decoration posts, should come straight from the app's own resource class. Behaviour must stay exactly as it is now.

Right now PubDecoratePhoneCreditView imports three holder classes: LayoutIds, ViewIds and ColorIds. It inflates pub_decorate_phone_credit_view through LayoutIds. It finds banded_layout, credit_layout, phone_num, banded_num, change_btn, get_code_btn, phone_code_num and error_view through ViewIds. The disabled and enabled text colors come from ColorIds. The ids do more than lookups. The click handler in MyOnclickListener, checkData and the focus listener all branch on v.getId() compared against those constants. So every id has to resolve to exactly the value the inflated layout assigns, or the get-code and change buttons stop working and validation stops firing.

The need is structural, not a visible bug. The holder classes duplicate what the build already generates in com.oblalor.android.broker.R. Every new layout or id then has to be mirrored in two places. I want one source of truth.

My approach is a mechanical swap. The three imports collapse into a single import of com.oblalor.android.broker.R. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and ColorIds.x becomes R.color.x, with identical names. Nothing else changes. The phone regex, the 300-second countdown, setNeedsRestore and the logEvent calls all stay as they are. I won't rename resources or fold the repeated getParent().getParent().findViewById(error_view) pattern into a helper. That would mix a refactor into what should be a pure reference change and make review harder. Keeping the holders and deprecating them is also worse than removing the references outright, because half-migrated code keeps the two-place problem alive.

There is one subtle point. The getId() comparisons use ==, and they compile as plain int comparisons even if R.id values are not final ints in this module. Since this is the app module's R, that should hold. If any of these classes lived in a library module, the constants would be non-final. Field access and equality comparisons still work then, but a switch on them would not. No switch statement here uses these ids, so I'm fine. I also need to confirm that every name exists in the broker R under the same type: pub_decorate_phone_credit_view, text_disabled, text_enabled, and ids such as get_code_btn and phone_code_num. The compiler will catch any that are missing.

Other files need the same treatment. PubCheckboxView has layouts, ids and the checkbox_left/middle/right_bg drawables through DrawableIds. PublicSucessActivity has public_success, the title and decorate ids, and decorate_title color. PubJianliTemplateActivity uses the tab ids and the fullTimeResumeForm and partTimeResumeForm layouts. There are probably more under the publish package, so I'll grep for every remaining import of the holder classes. Once nothing references them, the holders can probably be deleted. I'll check that no other module or reflection-based code still uses them first.

For testing, compilation already covers most of the risk. Beyond that, I'd check by hand or with an instrumentation test that this view inflates without a null from findViewById. Tapping get_code_btn with a valid number should hide error_view and disable the button in the text_disabled color. An invalid number should show error_view. change_btn should switch from the banded layout to the credit layout. Focus loss on phone_num and phone_code_num should toggle error_view as before. For the checkbox view, the left, middle and right backgrounds should land on the first, middle and last buttons.